Tapping a song does not reliably start it playing. It should begin playback, show the song's title and artist in the mini player, and open the now-playing screen when the mini player is tapped. Next and previous should change the song shown there. The shuffle and repeat buttons also react to the wrong state. The shuffle colour follows whether music is playing, and repeat-one is cleared based on whether the player is idle. Both should follow the player's actual shuffle and repeat modes.

When the media session asks for a song, the callback passed to MusicPlaybackPreparer in MusicService stores the metadata in currentMetadata and hands off to postSongs. I want that request to rebuild the player's sources from firebaseMusicSource, prepare, apply playWhenReady and seek to the chosen item. The existing prepare-player coroutine already does exactly that. So I launch it on serviceScope with the media items, the chosen metadata and playWhenReady true, rather than writing a second path. It swallows a missing dataSourceFactory, and a failed seek, so playWhenReady can still be applied when preparation is skipped. currentMetadata becomes a @JvmField, probably so the Java side can reach it directly.

The two state getters are the second cause. isPlaying returns exoPlayer.playWhenReady, and isPlayerIdle compares playbackState with STATE_IDLE. Yet the click listener treats isPlaying as the shuffle state, toggling it with setShuffleEnabled(!isPlaying). It treats isPlayerIdle as "repeat-one is on" and clears Repeat when it is set. updatePlayButtonColor colours the shuffle button from isPlaying too. So I point isPlaying at exoPlayer.shuffleModeEnabled and isPlayerIdle at repeatMode == REPEAT_MODE_ONE. Renaming them would touch every caller, so for now I update the KDoc and the listener and fragment comments to describe what the getters really report. Any exception while reading still yields false, meaning shuffle off and no repeat.

Tests should pin down the user path in MainActivity. Tapping a song makes exoPlayer play it, and the mini player is visible with the right title and artist. Tapping the mini player opens MusicPlayingFragment on that title. btnNext and btnPrevious move both the playing title and the shown title to the adjacent song.